Several getters in the application class put a SharedPreferences or database lookup into a local variable and then return that variable at once. The same pattern shows up in a few activities. This is static-analysis noise and makes the code harder to read. The same values should be returned directly, with no change in behavior.

In ByCloundApplication, getTerminalsn, getTerminalkey, getTakeOutID and getTakeOutPwd each call SharedPreferencesUtil.getString with a key and an empty default. getServerBillMaxNo builds a SysParamsDB and calls getSysParamVal("0", "BILLNOMAX"). All of them store the result in a local (terminalSn, toSid, billmaxNo, and so on) and then return it on the next line. The local adds nothing: no null check, no logging, no transformation. So the fix is to return the call expression itself. I'm keeping the same keys, defaults and arguments so callers get exactly the same values. I'm not caching or restructuring these getters, because that would go beyond a pure cleanup.

The same "assign then use once" pattern appears in other files, and I'm fixing them in the same pass. These are PayQr in SelloutActivity, billno in MemberPointActivity and MemberRechargeAcitivty, the newBill return in O2oplatActivity, the PERSONONE write in TakeOutAccountActivity, and the rramt sum in BussSumActivity. In MemberRechargeAcitivty I must keep showTicket, and in MemberPointActivity sourceTicket. Evaluation order doesn't change anywhere. Existing behavior tests should be enough; I'd check that the getters still return "" when a key is missing.